The local variable names in DateStringComparator's compare method are terse and could be clearer. I want them renamed so the method reads more plainly and matches the naming cleanup going on in the sibling date comparator. Sorting behaviour must stay exactly the same.

Right now compare casts both arguments to String and stores them as str1 and str2. Empty strings are equal to each other and sort after every non-empty value. Otherwise it parses both with dateFormat and compares the Dates, falling back to plain String.compareTo when parsing throws ParseException. Nothing about that logic is wrong. The names are just short, so I'm renaming the locals to text1 and text2. In DateColumnComparator the parameters are also named o1 and o2, which gives both comparators the same parameter names.

This is a pure rename. Every use of the old names in the empty-string checks, both parse calls and the fallback comparison has to switch over, or the class won't compile. There is no API change, because the parameter names o1 and o2 and the signature stay as they are. Existing tests should still pass unchanged. If coverage is thin, a test worth having would pin down three things: empties sort last, valid dates compare chronologically, and unparsable input falls back to lexical order.